The chrome client decides whether an origin belongs to our site using its own copy of the "exact host or subdomain" comparison. The web view client already carries the same comparison for its allowed hosts. The two should share a single definition so they cannot drift apart when one is changed.

Today isSiteOrigin in AppChromeClient takes the host from the origin Uri and accepts it when it equals BuildConfig.SITE_HOST or ends with a dot followed by SITE_HOST. It uses Intrinsics.areEqual and a case-sensitive StringsKt.endsWith. AppWebViewClient.isAllowedHost runs the same expression against each entry in allowedHosts. Two hand-written copies invite drift. A fix to the subdomain rule, such as case handling, could land in one and not the other.

I'll pull the expression into a package-private static helper, isSameOrSubdomain(host, domain), on AppWebViewClient, call it from isAllowedHost, and delegate isSiteOrigin to it. That drops the Kotlin imports here. I'm keeping the helper package-private instead of public because both callers seem to share a package, though that needs confirming. Behaviour should stay the same: a null host still returns false, comparison stays case-sensitive, and a lookalike such as "evil" + SITE_HOST without the dot is still refused. A test should pin the exact-match, subdomain, dotless-suffix and null-host cases.